When more than one TypesAdapter exists at the same time, such as two lists of worker types on screen or an old adapter still attached after a new one is built, tapping a row in the older list reads and changes the selection state of the newest adapter. Its own checkboxes then show the wrong state or stop responding, and WorkerTypes.isCheck gets copied from the wrong list. Each adapter should keep and show its own single-choice selection. Callers of getIsSelected should keep seeing the map of the adapter built last.

Right now the selection state lives in a static HashMap, isSelected, and every constructor replaces it with a fresh map. The getView code reads that static map in three places: the click listener that flips the tapped position and clears the others, the setCheck call that copies the state onto the WorkerTypes item, and the checkbox checked state and drawable choice between duoxuan2 and duoxuan1. Because the field is static, any adapter other than the newest one renders and toggles against a map it did not fill. Its positions may also be missing from that map, and unboxing a null from get(position) throws.

The fix I want is to give each adapter its own instance field, mIsSelected, created in the constructor and used everywhere getView and the click handler touch selection state. I'll still assign the static isSelected to that same map in the constructor. That way getIsSelected behaves as before for callers that rely on "the adapter built last". The field comment already describes that contract, and I'll update the comment to say that each adapter now reads its own map. Making the field non-static, or changing getIsSelected to an instance method, would be cleaner. But callers elsewhere probably use the static accessor, and that still needs a look, so I'm leaving the static API in place.

The null-unboxing problem for positions added after construction stays as it is, since initDate only fills keys up to the size known at that time. A test should build two adapters over different lists, click a row in the first one, and check that the first adapter's checkbox and WorkerTypes.isCheck reflect the click while the second adapter's state is untouched. It should also check that getIsSelected returns the second adapter's map.